The reader code relies on its own copies of Kotlin runtime helpers: a value-pair class, a null-check and equality helper with unclear one-letter methods, a class-handle type, and an element wrapper/factory used for coroutine resumption. These sit beside the real Kotlin standard library, so the code is harder to read, can drift from the library's behaviour, and cannot exchange values directly with Kotlin code. Utility functions such as the boxed-class lookup, the screen-size cache and element resolution, and their callers, should work with the standard Kotlin types and helpers, with no change in behaviour.

Right now ReaderUtils imports reader43.ConfigValue, reader54.Intrinsics, reader54.ClassHolder, reader46.ElementFactory, reader48.ElementWrapper and reader59.KClass. All of them mirror kotlin.Pair, kotlin.jvm.internal.Intrinsics, JvmClassMappingKt, Continuation interception and kotlin.reflect.KClass. toBoxedClass casts the KClass to ClassHolder to reach the Java class. getCacheByType builds lazy ConfigValue pairs for width, height and offset. resolveElement unwraps an ElementWrapper, asks the document for an ElementFactory and caches the result in the wrapper's resolved field. Callers such as SelectDialogView, PagerController and ThemeStyle read the pair through its first, second and value fields and call Intrinsics methods with names like d, e, b, a and g, whose meaning I can only infer from how they are used.

I am replacing these with the library equivalents rather than tidying the local copies. Cleaning up the local copies would still leave two parallel versions of the same helpers. The local names say nothing about what they do, and any Kotlin code that hands over a kotlin.Pair or a KClass would need a conversion step. So getCacheByType returns a Pair, and each cache field holds a Pair built from screenGroup.baseValue and the width, height or offset value. toBoxedClass gets its Class from JvmClassMappingKt.getJavaClass instead of casting to ClassHolder. resolveElement takes and returns a Continuation and delegates to IntrinsicsKt.intercepted. As I understand it, intercepted asks the interceptor in the continuation's context once and caches the result, and a continuation with no interceptor comes back unchanged. That matches the old "wrap once, else cache yourself" rule. The doc comment above resolveElement still talks about wrappers and factories, so it needs a look.

The trap is argument order. The local checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. The library takes the value first and the name second. Every call site I touch has to be swapped, or the check will test the name string and never the value. The one-letter calls map as follows: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual and g becomes throwUninitializedPropertyAccessException. StringTrimmer.startsWith becomes StringsKt.startsWith with ignoreCase set to false, which keeps the comparison case-sensitive.

The other files change with this one. Every reader of ConfigValue switches from the fields to getFirst and getSecond. SelectDialogView's use of value becomes getSecond, which matches the height entry. PagerController.createPagerBitmap and resetPagerBitmaps take a Pair. The screenGroup cache fields also have to be retyped to Pair, wherever they are declared. Any other caller of resolveElement or of the reader46 element type has to move to Continuation, and I still need to find those call sites.

For edge cases, getCacheByType must still return null when screenGroup is null or the type byte is anything other than 0, 1 or 2. It must still build each cache entry only once and then reuse it. toBoxedClass must still return non-primitive classes unchanged. checkNotNull after the lazy assignment should never fire.

Tests should pin down the following. toBoxedClass maps a primitive KClass such as Int to its boxed class and leaves a reference class alone. getCacheByType returns the same instance on repeated calls for types 0, 1 and 2. The first value is baseValue and the second is the matching width, height or offset value. Type 3 and a null screenGroup give null. resolveElement returns the same continuation when the context has no interceptor. Passing null to a migrated parameter check throws an error that names the parameter, which proves the argument order is right.